When several game wallets' balances come back close together, the observers of `realBalance` sometimes receive only the last one, so other wallets keep showing stale amounts. Every per-game balance result should reach observers so each wallet refreshes.

All wallets share one `_realBalance` stream, and observers tell values apart by the id inside each `GameBalance`. When a per-game request succeeds, the `onEach` handler publishes the result with `postValue`. `postValue` keeps only the latest pending value until the main thread runs, so several successes in a row can collapse into one delivery. Only one wallet gets its number and the rest are silently lost. The existing KDoc even warns about this, which confirms the cause.

I'll set `_realBalance.value` directly instead. It dispatches at once to active observers and does not coalesce pending posts. The catch is that `setValue` must run on the main thread, so I still need to confirm this flow is collected on Main, probably in `viewModelScope` with no `flowOn` moving `onEach` elsewhere. If it is off the main thread, it will crash instead of dropping values. The KDoc also needs rewriting to describe the new guarantee. A test should start several per-game fetches that finish together and assert that an observer receives one value for each id.